The view-binding classes look up and type-check their views through helpers with cryptic names like `Utils.a` and `Utils.b`. Nobody can tell from a call site whether a lookup is required or how the cast happens. The bindings should read with self-describing helper names, and behave exactly as before.

In EnterNewMobileActivity_ViewBinding, the constructor assigns ll_area_code, tv_area_code, et_phone_number and tv_next through `Utils.a(source, id, description, class)`. That is a find-required-and-cast-to-type lookup under an unclear name. Elsewhere `Utils.b(view, id, description, class)` casts a view that `findRequiredView` has already fetched. The same binding classes also call `Utils.findRequiredView` by its descriptive name, so the single letters are the odd ones out. The fix is to use `Utils.findRequiredViewAsType` for source lookups and `Utils.castView` for already-found views. I am not wrapping the short names or adding aliases, because that would leave two names for one operation.

The argument lists stay identical, so the assignments behave the same as long as the descriptive helpers match the old semantics. That still needs a check in Utils. Every binding that calls `a` or `b` has to switch together, including ChangePasswordActivity, InputFragment, TitleListFragment and EnterPhoneNumberActivity. The ChangePasswordActivity comment that names `Utils.a` will then describe a call that is gone and should be reworded. A test should inflate each layout and check that every field binds to the correct type. It should also check that a missing id still fails with the field description in the error.